Several spots wrap values that are already strings in String.valueOf, or cast findViewById results to View. These conversions do nothing but add noise and hide the real types. They should go, with request fields and displayed text left exactly as they are.

In HttpApi, the multipart request builds the "uid" part as a StringBody from String.valueOf(secondHouseAutoInfo.getUid()). The neighbouring pid, cid and did parts pass their getters straight in, so getUid probably already returns a String and the wrapper is a no-op. The same pattern shows up elsewhere: totalPrice in SecondDetailActivity, getTotal_fee in MyCommissionActivity, and a doubled valueOf around getMember_id. I'm dropping the wrapper rather than changing the getter types, because the aim is only to remove noise.

There is one edge case. String.valueOf(null) yields the text "null", while passing null straight through does not. For uid, StringBody would then get null rather than "null", and setText(null) behaves differently again. I still need to check how getUid and getTotal_fee can be null. A test should assert that the multipart "uid" value equals the stored uid and that the commission text is unchanged.